The mod's namespace, "pretzels_advanced_ores", is typed out by hand in every DeferredRegister: entities, items, blocks, fluids, fluid types, creative tabs, POI types and villager professions. If one copy is mistyped or drifts, that registry's ids quietly land in a different namespace and break saved worlds and resources. Every registry should share one source for the mod id.

Today the entity registry in PretzelsAdvancedOresModEntities calls DeferredRegister.create(ForgeRegistries.ENTITY_TYPES, "pretzels_advanced_ores") with a literal. The item, block, fluid, tab and villager-profession classes repeat the same literal. The tabs class even carries a comment warning that the string has to match the rest of the mod. Nothing enforces that today. I want every registry to read the id from the main mod class, PretzelsAdvancedOresMod.MODID. That way a typo cannot compile into a stray namespace. I'm choosing that over a per-file private constant because a per-file constant would only move the duplication around.

The id must stay exactly "pretzels_advanced_ores". Changing it would orphan every registered entity, item and block in existing worlds, so I still need to confirm that MODID holds exactly that string and is a compile-time constant. The import of PretzelsAdvancedOresMod has to be added in each init class. A test should check that the CHILLED and GROWTH entity ids, and a sample block and item, still resolve under the unchanged namespace.